In the order detail screen, the field bound to the express time tip view is named mDetailedExpresstime. That name reads like one of the detail value fields such as mDetailedExpressTimeView, but it actually holds the tip label. Rename it so it matches the tip naming of its neighbour mExpresscodetipView, without changing behaviour.

The field bound with @Bind to R.id.mine_order_express_time_tip is called mDetailedExpresstime. In the populate code it receives main_msg.delivery_str, while mDetailedExpressTimeView receives delivery_time. The two names differ only by case and a suffix, so it is easy to mix them up and set the wrong text. The neighbouring tip field is mExpresscodetipView, so I'll rename this one to mExpresstimetipView to follow that pattern. The resource id and the value it displays stay the same.

The rename is mechanical, but the generated MineOrderDetailUI$$ViewBinder refers to the field by name. That affects the findRequiredView and castView calls in bind, the "field '...'" description strings, and the null assignment in unbind. It has to change at the same time or the build breaks. Regenerating it should give the same result. No test is needed beyond checking that the build succeeds and the screen still shows delivery_str in the tip view.